Several test classes each carry their own private copy of a helper that lists the rows a RecyclerView currently shows. Other tests inline the same loop by hand. This duplication should go: tests want one shared way to read a list's visible rows, so fixes land in one place.

MyCommunityTest, CommunityTest, FeedsTest and SmartAdsAndGuidelineTest each declare an identical private extension on Screens. It finds a RecyclerView by id on the current activity and maps its children from 0 until childCount. It returns an empty list when the view is missing. ComposeTest and GroupChatTest write the same child walk inline. I'll put a public rows(id) member on Screens with the same body, so callers keep writing rows(R.id.x) with no other change. Keeping the null-safe orEmpty behaviour matters because FeedsTest polls it in waitFor before the list exists. The rows are only laid-out children, not every adapter item, and I'll keep it that way.

In each test class I'll delete the private extension and its now-unused RecyclerView import. The ComposeTest and GroupChatTest call sites move to screens.rows. While I'm in Screens, I'll factor the getIdentifier lookup into a private id helper. clickItem should then fail clearly when a named sub-view isn't in the item. The existing tests passing unchanged is the check.